The login screen lets two hard-coded phone numbers through with no SMS check: typing either number as both the phone and the code signs that account in, or opens registration for it. The code-entry and account-cancellation screens likewise accept the fixed code 123456 for two other built-in numbers. These accounts work in every build for anyone who knows them. They should be off by default. Testers should be able to name their own numbers through a system property or environment variable, for example onemore.test.phone1 / ONEMORE_TEST_PHONE1, so that ordinary users always go through the normal SMS flow.

Right now the login click handler compares the phone field, with spaces stripped, and the code field against the literal "90000000001". If both match, it starts a thread that sets phoneNumber, checks connectivity and looks up the user's UUID with DBUtil.getUserUUIDByPhone. It then either posts message 18 to the handler or starts RegistrationOneActivity with the number as the "phone_number" extra. A second branch does the same for "90000000002". A third branch takes the normal verification path only when the code, with spaces removed, is neither literal. So the bypass is built into the shipped app and cannot be turned off.

I don't want to delete the branches outright. Testers probably still rely on accounts that skip SMS. So I'll make the numbers configurable and leave them unset by default. A small static lookup reads a system property first and falls back to an environment variable. The property is easy to set from a test JVM, and the variable suits a CI machine. I'll make the lookup package-visible on LoginActivity so that GetNewcodeActivity can use it for its two fixed-code numbers, and CancelAccountTwoActivity can reuse those, instead of each screen parsing settings its own way. The values go into static finals, so they are read once when the class loads.

The unset case needs the most care. The lookup returns null when the setting is missing or empty. Then phoneText.equals(null) is false, and the first two branches can never fire. Empty has to count as unset: otherwise an empty setting would match an empty phone field and an empty code field, and the shortcut would fire on blank input. In the third branch, !code.equals(null) is always true. So when nothing is configured, every input falls through to the normal check, including the blank-code toast. I'll keep the existing asymmetry as it is: the first two branches compare the code without stripping spaces, and the third strips them with replace.

Inside the threads, every use of the literal becomes the matching setting: the phoneNumber assignment, the UUID lookup and the intent extra. That way a configured number behaves exactly as the old literal did. In GetNewcodeActivity, the checks that skip sending the SMS and skip the countdown switch to the two fixed-code settings. In CancelAccountTwoActivity, the checks that disable the send button and set verifyCode to 123456 switch as well. phoneNumber is the receiver of equals there, so null settings simply fail to match. It's still worth checking that phoneNumber itself can't be null on those screens.

Tests should pin down the default. A former fixed-code number such as "970 0301 0502" entered on the code screen now gets a real SMS code. Typing 123456 then starts no activity and leaves the login state unchanged. On the login screen, entering 90000000001 as both phone and code should no longer sign in or open registration when nothing is configured. Testing the enabled path is harder: the finals are captured at class load, so the property would have to be set before LoginActivity is first touched. That probably means a separate test process, or leaving that path to manual QA.

I'll also search the project for any other use of the four literals, such as fixtures, other screens or server-side seeds, that still assumes the accounts are always present.